The helpers that read "data" and "msg" from a server reply repeat the same parsing and fallback steps, and they read the value in slightly different ways, so "msg" may not come back as text when the server sends something other than a string. Both should behave the same: empty input, a missing or null key, or malformed JSON gives an empty string; otherwise the value comes back as text.

Right now resolveData and resolveMsg are near copies. Each returns "" for empty input via StringUtil.isEmpty, builds a JSONObject, returns "" when the key isNull, and catches JSONException, printing the trace and returning "". The only real difference is the read. resolveData uses String.valueOf(get("data")), so an object or array comes back as its JSON text. resolveMsg uses getString("msg"), and depending on the org.json flavour in use, a number or boolean there is either coerced or rejected with an exception, which ends up as "". Keeping two copies also means any fix to one can drift from the other.

I'll pull the shared steps into one private helper that takes the key and reads with String.valueOf(get(key)), and have both public methods delegate to it. Reusing getString in the helper would break the documented behaviour of resolveData, so valueOf is the right common choice. The public signatures stay the same, so callers need no changes. Tests should cover empty input, a missing key, an explicit null, malformed JSON, a plain string msg, a numeric msg coming back as its text, and an object under "data" coming back as JSON text.